On the goods detail screen, two things go wrong. Tapping the collect button while the type-selection dialog is open still runs the collect action instead of only updating the icon. Returning from the collection flow reloads the product through the Yoox detail call whether it was opened by id or by code. The product should reload the same way it was first opened, and the collect icon should show the current state.

Right now the collect click handler returns early only when detail.getId() is empty. Otherwise it builds product_code from method/methodCode and goes on with the collect request, even when typedialog exists. I want it to stop when typedialog is non-null. In that case it should only set collectBtn's image from detail.getIs_collected(): "0" maps to yoox_collect_selector and anything else to yoox_collect_press. That way a tap while the dialog is up reflects state instead of firing another request. I still need to check where typedialog is assigned and cleared. If it never goes back to null, the button would stay stuck in refresh-only mode.

In onResume, when pressCollection is set, both the "id" and the "code" branches call getGoodsDetailYoox. That reloads through the wrong endpoint for non-Yoox items. I'll route the id case to getGoodsDetail and the code case to getGoodsDetailByCode, which is probably how the initial load picks its call. A test should open the screen by id and by code, come back from collection, and confirm the matching loader runs. It should also check that the icon matches is_collected.